The builder in our custom AlertDialog has several public fields that mean the same thing. A message can be set as message or messageText. A positive button can be set through positiveText, positiveTextRes or okText, with either positiveListener or okListener. A negative button can be set through negativeText, negativeTextId, negativeTextRes or cancelText, with either negativeListener or cancelListener. Callers mix these names at random, which makes dialog code hard to read and easy to get wrong. I want one name per concept so every call site configures dialogs the same way, and dialogs still look and behave as they do today.

Right now AlertDialog.Builder resolves each concept through a fallback chain. The message is message, or messageText when message is null. The positive label comes from text(positiveText, positiveTextRes, okText), and the negative label from text(negativeText, negativeTextId, negativeTextRes, cancelText). Each listener falls back to its ok or cancel twin. The varargs text helper returns the text of the first non-zero resource id. None of the aliases adds behaviour; they only give callers more ways to spell the same setting.

I will keep message, positiveText/positiveTextRes/positiveListener and negativeText/negativeTextId/negativeListener, and delete messageText, okText, okListener, negativeTextRes, cancelText and cancelListener. The odd naming pair positiveTextRes and negativeTextId is unfortunate. Renaming one would be more symmetric, but it would touch more callers, so I am keeping both as they are for now. With only one resource id per button, text takes a single int instead of varargs. The behaviour stays the same: non-null text wins, otherwise a non-zero resId goes through context.getText, otherwise null and no button is added. Cancelable and canceled-on-touch-outside handling is unchanged.

Every caller of a removed field has to move to the kept name. ConsultDetailsActivity uses messageText, cancelText/cancelListener and okText/okListener. ExamDetailsAdapter, SettingActivity and LiveHostActivity use negativeTextRes. The compiler will flag any I miss. A caller that set both an alias and the primary field would now get only the primary, but I doubt any exist; the compile errors will surface them. Separately, the same cleanup goes on in ConsultDateFormatter, where aliases like getText collapse onto getInputText and those callers update too.

A test should build a dialog with only the resource ids and check that the labels and listeners resolve. It should also check that explicit text overrides a resource, and that a zero id with null text leaves that button out.